The compat resource loader class is called b_2, and its two entry points are a and b. The names give no hint of what they do, and another class nearby is also called b_2. Tests and callers read as line noise as a result. The loader's static entry points should carry names that say they load a color state list and a drawable. Behaviour should stay exactly as it is now.

The loader class b_2 has one static a(Context, int) that returns a ColorStateList. On SDK_INT 23 and up it defers to context.getColorStateList. Below 23 it looks in its own WeakHashMap-backed per-Context cache, then tries its own inflation, then falls back to the v4 loader. It also has a static b(Context, int) that forwards to u.a().a(context, resId) for drawables. Another b_2 exists, with a static a() that always returns false. The name collision and the single letters are the real problem here; nothing is functionally wrong.

I'm renaming the class to AppCompatResources, a to getColorStateList, and b to getDrawable. The drawable path will go through AppCompatDrawableManager.get().getDrawable, which means u and its accessors have to be renamed too. The private helpers (c and the fields a and the cache) can stay as they are, since no test touches them. Other test files get the same treatment in the same pass, so they need updating alongside. The ColorStateListTest needs only call-site edits. The cases it already pins down still matter: a pressed/enabled color, cache identity below 23 that breaks after a "+land" qualifier change, a non-stateful plain list, and a ColorDrawable from R.drawable.solid. Every remaining reference to the old names still needs a look so nothing is left dangling.